Every time the challan party summary loads, a new scheduler thread is started and never stopped. Repeated refreshes pile up idle threads, and these can keep the application from exiting. Each load should still run after its delay, then release its thread.

Right now ChallanPatrySummary hands the SwingWorker to Executors.newSingleThreadScheduledExecutor().schedule(task, delay, ...) and drops the executor. The task runs, but the executor's worker thread stays parked waiting for more work. Nothing ever shuts it down, so each load leaks one thread. Those threads are probably non-daemon, which would hold the JVM open after the windows close. The same pattern appears in the sibling challan utility classes, so I am adding the same shutdown() call to them all.

The smallest fix is to keep the executor in a local ScheduledExecutorService, schedule the task, and call shutdown() right away. By default shutdown() still runs delayed tasks that are already queued, so the delay keeps working, whether it is the first-load value or 0. Once the task finishes, the thread exits. A shared long-lived scheduler would also work, but it would need a lifecycle owner, and the per-call shape already exists.

A test should show that the task still runs after shutdown() and that the thread count stays flat across repeated loads.